The DI definitions in app.di24 are still written against the org.koin Scope and ParametersHolder types. They call get(type, null, null). The container the app now uses exposes the scope and parameter types as yi0.b_2 and vi0.a_2, and its lookup takes its arguments in a different order. The UseCaseBindingSingleton definition for DocumentEntityRepository has to build against that container, like the sibling definitions.

UseCaseBindingSingleton is a lambda with receiver Scope and a ParametersHolder argument. It builds DocumentEntityRepository from get(DocumentStorage::class, null, null) and get(EntityUpdater::class, null, null), in constructor order. The neighbouring definitions now take yi0.b_2 as the scope and vi0.a_2 as the parameters. Those include ConfigBindingSingleton, SettingsBindingSingleton, ServiceFactory and CompositeServiceDefinition. They resolve through a(null, SomeType::class, null), so this file no longer fits the container's signature. I swap the two imports, retype the lambda as b_2.(a_2) -> DocumentEntityRepository, and call a(null, …::class, null) for each dependency.

The lookup's argument order differs from get. The class moves to the middle position, and the outer slots are both null, meaning unqualified. I follow the siblings exactly rather than guess at the meaning of each slot. I keep DocumentStorage before EntityUpdater, since the doc comment ties the order to the constructor. The siblings with explicit casts use them for the Any-returning definitions and for typed ones such as ServiceFactory. Here, as in ConfigBindingSingleton, the lambda's declared type probably drives inference, but that needs a compile check. A test should resolve DocumentEntityRepository from a module that registers both dependencies. It should also check that a missing one still fails resolution.